The sign-up screen loads its fields once. If the server sends a field whose UI type the app does not recognise, the whole field list fails to load, and the user gets no form at all. Unknown field types should be silently left out so the other fields still appear, in order, with the sign-up button still at the end.

In the SuperSignUpViewModel constructor, the repository's entities are flattened, observed on the main thread, and each one goes through SuperSignUpFieldMapper.mapToViewModel inside a plain map. The results are collected with toList, and then the button is appended. For an entity whose UI type it does not handle, the mapper probably returns null; I should confirm that in the mapper. RxJava 2 does not allow map to emit null. It raises an error instead, so a single unknown type kills the whole chain and the list is never built.

I'll keep the fix here rather than change the mapper's return type, which would spread to other code. I'll wrap the mapper call in Maybe.fromCallable and use flatMapMaybe. A null result then becomes an empty Maybe and is dropped. A real exception from the mapper still arrives as an error, as it does now. Because fromCallable runs synchronously on the main thread, the order of the fields is kept. I'll update the constructor's doc comment to say that unknown types are skipped. A test should feed in a mix of known and unknown types and check three things: the unknown ones are missing, the order of the rest is unchanged, and the button is last. A list made only of unknown types should still produce just the button.